The local APK list has several faults. The same package file sometimes appears twice after a scan, and during a scan the list can end up inconsistent or crash, because entries and icons are added from background work while the adapter is showing the same list. Scans also leave database cursors and opened zip archives unclosed when something fails part-way. The select-all checkbox does the opposite of what it shows: ticking it clears the selection. Each file should be listed once, the scan should be stable, handles should always be released, and the checkbox should select all when ticked.

Today the scan builds `appList` and `iconCache` while running on `Dispatchers.IO`. In `readDataFromFilePath` and `readDataFromZip` the model goes straight into `appList` and the drawable straight into `iconCache` from that IO context. Meanwhile `refreshListUi` and the reset path hand that same `appList` instance to `mLocalApkAdapter.setDataAndIcons`. So the adapter and the background work share one mutable list. A RecyclerView that sees its backing list change size without a notify can fail with an inconsistency error, and the unsynchronized adds can also race each other.

I will do every touch of `appList` and `iconCache` on `Dispatchers.Main`, so all changes happen on one thread, the same one the UI reads from. The drawable decode and the database insert stay on IO; only the list and map writes move. I will also pass the adapter a copy made with `toMutableList()`, so what the adapter holds changes only when I call `setDataAndIcons` again. Wrapping the list in a synchronized collection would be the other choice, but it would still let the adapter see a list that changed under it. Inside `readDataFromZip`, `appModel` and `iconDrawable` are `var`s, so I copy each into a `val` before capturing it in the Main-thread lambda.

For the duplicates: there are probably two scans, a MediaStore cursor pass plus another walk, and either can find the same file. Before listing a path I will compute `(path.hashCode() * -1).toString()` and skip the path if an entry in `appList` already has that as `nativeIdString`. This only works if the id that `DeviceUtil.getApkAppModel`, or the code after it, gives `nativeIdString` is built the same way. I still need to check that, because the check is useless if the two don't match. The check reads `appList`, so it runs on Main as well.

For resource handling: the cursor loop closes the cursor only on the success path. I will move `cursor.close()` into a `finally`. In `readDataFromZip` the `ZipFile` is closed only on the path where `entries` is null, so any exception, or a normal return, leaves it open. I will keep a nullable `openZip` outside the `try` and close it in `finally`, wrapped in its own IOException catch. On the early-return path it gets closed twice; I need to confirm that closing a `ZipFile` twice does nothing. The copy into the temp file currently leaks both streams if `copyStream` throws. Nesting `use` blocks closes them in every case.

The checkbox: `onCheckBoxClick` calls `checkAll()` when `isChecked` is false. The click handler probably runs after the box has already toggled, so `isChecked` already holds the new state. I will flip the condition so that a ticked box means select all.

A test should run one scan in which the same APK is found by both passes and check that it appears exactly once. It should confirm that the list given to the adapter is a separate object from `appList`, so clearing or adding afterwards does not change what the adapter holds. It should also check that ticking the checkbox selects every entry and unticking clears them. Where the test setup allows it, a corrupt zip should leave no open archive, and a failing cursor read should still close the cursor.